When the signed-in agent belongs to no training channel, tapping a book on the training bookcase does not end in a usable screen: the course list never properly appears and the loading dialog may be left up. The tap should still open the add-book page, show the usual "暂无课程" empty row in the course list, and close the loading dialog, so the agent is never stuck behind a spinner.

My guess is that the course request takes the agent's channel from the user's "channels" list, probably the first entry, before it fetches the courses for the tapped book. When that list is empty, that step likely fails or returns early. The page then never reaches the path that fills rv_course and dismisses the loading dialog. Before I change anything I need to confirm where the channel is read and whether the failure is an exception or a silent return. I am treating "no channel" as a normal result, not an error: skip the request and render the same empty state as an empty course response. Closing the dialog and keeping the user out of AddBookFragment with a toast would be the other choice, but it hides the page the user asked for. The empty row is the existing way this list says it has no courses.

The test can strip the channel from A0001 in the running BackendServer's users map after the bookcase loads with two rows, then tap row 1. It should pin down three things: the top fragment is AddBookFragment, rv_course holds exactly one row whose tv_empty reads "暂无课程", and the latest dialog is no longer showing. That check assumes a dialog was shown at all, which I should verify.